On the registration screen, some response paths leave the UI stuck. When a response is dropped because the type is 0 or requests are paused, the tabs stay locked, the number check stays flagged as running, and the image-code spinner keeps spinning. The same happens when the body is null or empty. An exception while parsing the registration-check result is silently swallowed, with no message. And the image-code spinner only hides when the bytes decode to a bitmap. Every outcome should leave the screen usable, and failures should tell the user something went wrong.

In the response handler, the loading dialog is dismissed first. Then, if `type == 0 || !canRequestHttp`, the handler just returns. Touch stays disabled, `isCheckingNumber` stays true, and `pbLoadingImageCode` stays visible. When the body is null or empty, the else branch shows the "请求数据失败" dialog, and the same state is left behind. For `CHECK_REGISTERED`, the catch block is empty: a parse failure clears `isCheckingNumber` after the try, but the user gets no feedback. For `REQUEST_IMAGE_CODE`, the spinner is hidden only inside the `wltBitmap != null` branch, so a decode failure leaves it spinning forever.

My fix is to reset the same three pieces of state on each early exit: call `setTouchAble(true)`, clear `isCheckingNumber`, and hide `pbLoadingImageCode`. I do this in the dropped-response branch and in the empty-body branch. Hiding the spinner when no image-code request was pending is harmless, so I don't need to track which request the response belongs to. In the catch, I show the existing one-button alert with `R.string.network_error_connect_failed`, following the dialog pattern used elsewhere. I hide the image-code spinner before the bitmap null check, not in an added else, so it hides in both cases.

One thing still needs a look. `setTouchAble(true)` and these views are touched even when the fragment may be paused; that is probably fine, but `getActivity()` could be null if the fragment is detached.

Tests should cover four cases:
- A dropped response unlocks touch and hides the spinner.
- An empty body shows the failure dialog and unlocks touch.
- A malformed check-registered body shows the network error alert.
- Undecodable image-code bytes still hide the spinner.